In the external-storage permission activity, the denied-path branches give the local copy of the listener field a numbered name, `permissionListener2`, while the granted path uses `permissionListener`. The unclear suffix makes the code harder to read. The names should be consistent, with no change in behavior.

In the permission result handling, the granted branch copies `this.listener` into a local `permissionListener`, null-checks it and calls `onGranted()`. The sibling else-branch does the same with a local called `permissionListener2` and calls `onDenied()`. The fallback path that shows the failure Toast and then calls `finish()` uses `permissionListener2` too. The suffix is unclear and suggests two different listeners, when both locals hold the same field. Each branch has its own scope in Java, so reusing `permissionListener` in the else-branch and in the Toast branch compiles cleanly and reads the same as the granted path.

I'm renaming rather than dropping the local and calling `this.listener` directly. The local snapshot before the null check matches the granted branch, so I keep that pattern. The only edge case is a name clash, and that can't happen here, since each declaration sits in its own block. Behavior is unchanged. A check would just confirm that denial still calls `onDenied()` once, followed by `finish()`.